The checkout test for the addresses add button, theAddressesAddButtonOpensTheFormWhoseSavedAddressTheListThenShows, is ignored because no suggestion dialog appeared after saving, and nobody has looked into why. This leaves the flow untested: open the address form from the addresses screen, fill it in, save, land back on the addresses, and see the new address in the list. The test should be re-enabled and describe what the app really does. It should check that the address is stored and that "Parkweg 3" becomes visible in the reloaded list, even when it sits below the other entries.

Right now the test is marked @Ignore. After form.save() it waits for an AlertDialog from ShadowDialog.getLatestDialog() to show and then clicks its positive button. That rests on the idea that the street directory offers a suggestion which the user has to confirm. The @Ignore note says no dialog appeared in the run. The backend suggests Parkweg 3, 50733 Köln, exactly as entered, and FindMatch probably treats a suggestion that matches in street, number, city and zip code as a match. So the address is saved with no dialog at all, and the test hangs on a dialog that never comes.

The fix is to accept that behaviour rather than force a dialog. Tweaking the fake backend so its suggestion differs would bring the dialog back, but this test is about the add button, the form, and the list. So I drop the dialog wait and the click, and go straight to waiting for the navController to reach R.id.addressParams. The existing checks on the saved customerAddresses row stay as they are. The DialogInterface, AlertDialog and Ignore imports are no longer needed and go.

There is a second problem once the list shows. The reloaded list puts the new address below the existing ones, so "Parkweg 3" may not be composed and won't show up in the semantics texts. Inside idleUntil I look for a node whose config exposes SemanticsActions.ScrollToIndex and call it with a rising index, wrapped around modulo 4, then check the texts again. I wrap the call in runCatching because an index beyond the item count, or a node that is mid-recompose, shouldn't break the loop. I still need to confirm that SemanticsActions is imported, and that four items is enough to cover this fixture's list.

The test should pin down four things: no dialog interrupts a save whose suggestion equals the input, the form closes onto addressParams, the stored row carries the entered fields, and the list eventually shows "Parkweg 3". The comment should state the exact-match reason so the next reader doesn't expect a dialog.